The composable singleton holders in the coupon area have positional names: lambda1, lambda2, lambda3, with getters getLambda_1, getLambda_2 and getLambda_3. A call site such as getLambda_2()(this) gives no hint of what it renders. Readers have to open the holder to learn that it is the used-coupon item and not the expired one. The same naming problem exists in the card, game-topic, splash and shared holders. I want every holder and its accessor named for what it draws, so the page code reads clearly and is harder to mix up. Behaviour should not change.

Each holder object in this file keeps composable lambdas in private vars named by position, and each has an internal getter. The first holder's lambda shows EmptyView. GameCouponPageKt's lambda shows Space(15). MyCouponPageKt has three lambdas that take a Coupon and call UnUsedCouponItem, UsedCouponItem and ExpireCouponItem in that order. The only link between a number and what it draws is the order of declaration. That is fragile. Adding a lambda or reordering them silently changes what a given getLambda_N returns, and the callers still compile.

I am giving each var and its getter a name based on its content: emptyView and topSpace for the LazyItemScope lambdas, and unusedItem, usedItem and expiredItem for the coupon items. I keep the structure of private var plus internal getter as it is. Callers go through getters throughout this file, and changing them to public properties would widen the change beyond a rename. The KDoc @return links must point at the new names. The comment on MyCouponPageKt refers to "lambda2 and lambda3", so it has to say usedItem and expiredItem. The comment about keeping keys distinct between holders does not name any lambda, so it stays as written. Names may repeat across holders, for example emptyView and topSpace. That is fine because each one is qualified by its holder object.

Every call site of getLambda_N on these holders has to be updated, probably in the coupon list pages. The card holders, the game-topic and publish holders, the splash holder and the two top-level ComposableSingletons objects get the same treatment so the naming is consistent. While I am in CardCenterPage I am also fixing the typo CarVList to CardVList. Any other uses of that function need a check.

This is only a rename, so the compiler is the main safeguard: a missed reference fails the build. A test should render each coupon list with used and expired data and check that each tab shows the right item composable. Swapping two getters would still compile, and the test is what catches that.